View lookups across the UI code refer to view IDs through `R.ViewIds` (sometimes imported as `com.eldanex.live.R.ViewIds`) rather than the standard `R.id`. The code should use the normal Android generated ID class everywhere, including the rich list tabs and pager. That way the sources compile against the usual resource class and read like ordinary Android code.

`RichListActivity.initViews` currently inflates `li_rich_list_select` and looks up the pager, the two tab TextViews and their underline views through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.week_list` and `R.ViewIds.total_list`. Many other views and adapters use the same `ViewIds` name, some as `R.ViewIds.x` and some through a direct `import com.eldanex.live.R.ViewIds`. The fix is a mechanical rename to `R.id.x`. The ID names stay the same, so layouts need no edits.

Because the IDs are used as `case` labels, I should check whether this module is a library, where `R.id` fields may not be constant. If so, the switch might need to become if/else. For now I keep the switch and confirm it compiles. In files that imported `R.ViewIds` directly, I drop that import and keep or add `import com.eldanex.live.R`. I also need a project-wide search so no `ViewIds` references remain. Tapping each tab should still set the pager to item 0 or 1 and update `selectedIndex` to match. The build succeeding is the main check.